The passenger car query screen hardcodes its own full server address, and it differs from the one the other map screens use. Every server move means editing each screen. This screen should follow the app's single configurable server base like the others.

The activity builds its `URL` field from a literal that includes the scheme and host before `/ajaxFzjcAppJk_queryKyxx.action`. That host is not the one the sibling map activities hardcode, even though another passenger screen calls the same endpoint path. The mismatch is probably a leftover typo rather than a deliberate separate server. I could correct the literal to match the others, but that leaves the address copied into every screen, so it would drift again. I'd rather take the shared server base from the new utils class, import it, and add only the path.

The shared base has no trailing slash, so the path keeps its leading slash. This changes which host this screen hits by default, and that is the point. It should now agree with the others and follow the system property override. A test should check that `URL` equals the shared base followed by the query path, both when the property is unset and when it is set.